The book details screen no longer builds. Much of the project has moved to new packages and names: the book models now live under app.model, the library list item type has a new name, session and purchase state are reached through a shared instance, and the toast, repository, library and dialog calls take different names and parameters. The screen must work again against these APIs, with its behaviour unchanged: editing, saving, deleting, sharing and exporting a book. Saving also changes the save button's state from a background thread, and that must happen on the main thread.

Right now the activity imports Book and BookInfo from the old model package. It reads SessionState.licenseUser and selectedUser as if they were top-level properties, and it calls getLocalUsers() and getLanguage() on the license user. It builds TopToast with mActivity, mThemedContextWrapper, constraintLayout, msg, view and uniqueTag. It opens dialogs through a method named S, and it passes licenseId and onFail to FirestoreRepository. None of this matches the reorganized code any more. The repository's callbacks are now onSuccess and onError, and LicenseUserModel exposes localUsers as a plain list. So the job is mostly mechanical: move every call site in this file over to the current names.

For the session state, I go through SessionState.instance everywhere: the local-user count check that dims image4, the app language lookup for the spinner, the ids used for save and delete, the pendingBook handoff after a library fetch, and the removal from selectedUser.books on delete. PurchaseStatus needs the same instance access. localUsers is now a property, so in one spot the inner null-safe call and its fallback go away. The outer elvis on a missing license user still gives zero, so the "fewer than 2" threshold and the "more than 1" share check keep their meaning. Dialogs open with show(supportFragmentManager, tag), and I update the nearby comment that names the old method. For TopToast, I map the named arguments one to one: activity, listener, layout, message, constraintToBottomOf and tag. The messages and tags stay as they are.

The remote-book share path builds a BookListItem with ItemKind.LIBRARY instead of a BookInfo, and it still carries the document id in footer. The fetch is now OnlineLibrary.downloadBookText, which is given the same context, item and callback as the old call. I should still check that it hands back a full Book, as fetchBook did. The repository's parameter names changed too. deleteBook takes licenseUserId and localUserId, while saveBook takes userId and docId. I pass the license id and the local user id the same way as before. I'm not fully sure docId really means the local user id, so the saveBook signature needs a look.

Two spots need a little more than a rename. UiUtils.getSupportedLocales() apparently no longer returns an ArrayList<Locale> type, so I cast it and suppress the unchecked warning. That is simpler than changing how locales is declared or used. EpubConverter.exportToUri is now reached through its Companion. I hold the companion in a typed local, with a comment saying why, and the export result is still only logged.

The real behaviour fix is in save. The launch runs on Dispatchers.IO, but it sets image3.isClickable and isFocusable directly, which touches views off the main thread. I wrap those two writes in withContext(Dispatchers.Main) before calling saveBook. The onSuccess and onError lambdas also touch views. The repository's other functions switch to Main before they invoke callbacks, so saveBook and deleteBook probably do the same, but I still need to check that. The early return when book is null still comes before the button is disabled, so that case stays as it was.

For testing, I want the activity to compile against the new APIs first. Then, on a device or in an instrumented test, I check these things. The share icon is dimmed with fewer than two local users and the share dialog opens with two or more. Saving with an empty title or no language shows the required-field toast. A successful save disables the button, re-enables it, and shows the success toast, with no wrong-thread exception. Delete removes the book from the selected user. A library share fetches the book and stores it as pendingBook before the dialog appears.